After a user saves their identity info (real name and ID number), the name in the home page header and in the "me" page header does not update. It only changes after a tab switch or a reload. Both headers should show the newly saved name immediately, so the app doesn't look as if the save failed.

Right now HomeFragment fills `binding.name` from the `sp_user_real_name` preference, and the header avatar from the stored portrait URL. It does this only in its load path, next to the presenter calls such as `getHomeMp4List`. So a later write to those preferences is never reflected. MyFragment reacts to `PersonalCompleteEvent` through `realNameCertification`, but the save does not refresh its header either. I plan to move HomeFragment's header filling into one method. The load path will call it with null, and it will also be an EventBus subscriber on the main thread for a new `RefreshHeaderEvent`. HomeFragment has to register with EventBus during its setup. I'll guard that with `isRegistered`, because setup may run more than once. MyFragment gets a matching subscriber that calls `showAuthentication`.

I still need to check whether HomeFragment's base class unregisters it. I also need to post the event from the place where the info save writes the preferences, after those writes. In IdentityJobsTest, after the existing backend and `sp_user_idnumber` checks, the test should find the HomeFragment view and the "me" page name view. It should wait with `Screens.waitFor` until both show 李四, with no tab switch. Waiting matters because main-thread delivery is not immediate when the event is posted from a background thread.